The icon-loading code still goes through our own helper wrappers: `ArrayUtils.toList` for the density list and `Strings.concat` for the log message and the icon file name. Other classes are moving to the Kotlin standard library and plain Java. This file should do the same, with no change in behaviour. That lets the duplicate helper utilities go away over time.

`AppIcons` reads `R.array.launcher_density`, turns it into a list with `ArrayUtils.toList`, and falls back to "xhdpi" when the density is not in that list. It logs the action with `Strings.concat`, and `getIconFile` builds "app_<code>.png" under the files dir with `Strings.concat` too. The Kotlin runtime is already on the classpath here, since the file imports `kotlin.Unit`. So I'll use `kotlin.collections.ArraysKt.toList`, which other classes are switching to in the same sweep. For the two concatenations, plain Java `+` is clearer than any library call.

The path in `getIconFile` has to stay byte-for-byte the same as the one in `IconFileFunction`, which builds the same "app_" + code + ".png" name. I'm changing both in step. With `+`, a null code turns into the text "null" in the name. Whether `Strings.concat` did the same with null still needs a look, so I'm not assuming identical output for a null code. Once nothing references the `text.Strings` import here, I drop it.

A test should pin down three things. `getIconFile` returns files/app_<code>.png. A density missing from `launcher_density` maps to "xhdpi". A density in the array is kept as is.